The multi-version panels mis-handle firmware revisions for 3000GI-4. Revision "2.10" is rejected as if it were below 2.4, and a revision like "2.4.1" raises an exception. Newer devices should show these panels whenever their revision is 2.4 or later.

Right now isMultiVersionPanelValid runs Double.parseDouble on softwareRevision before it even looks at the product name. That treats a dotted revision as a decimal number. "2.10" becomes 2.1, which fails the check against 2.4. Anything with a second dot, such as "2.4.1", throws NumberFormatException. The same parse-and-compare pattern appears in the other Audio and Pair panels, so fixing only this one would leave them out of step. Comparing the strings directly would still put "2.10" before "2.4". So I want one helper on IMultiVersionPanel, compareRevisions, that splits on dots and compares each part as a whole number. A missing part counts as 0, so "2.4" and "2.4.0" are equal.

Every panel then checks compareRevisions(revision, "2.4") >= 0. Edge cases change slightly. A part that is not a whole number, such as "2.4b", still throws NumberFormatException. A null revision still throws NullPointerException for 3000GI-4. Whitespace around the revision is trimmed. Tests should show that 3000GI-4 passes at "2.4", "2.10" and "2.4.1", fails at "2.3", and that any other product name fails at any revision.